The add-personal-agent screen can crash or leak when the user leaves it while work is still running. The 60-second verification-code countdown keeps ticking and updating views after the activity is gone. The async task that loads agent info still touches the UI when it finishes on a closing activity. Reading the HTTP response body can throw an exception that is never handled. Leaving the screen at any point should be safe, and a failed body read should be handled like any other network failure.

Right now the SMS countdown is started with an anonymous new CountDownTimer(60000, 1000) that nothing holds a reference to, so it cannot be stopped. Its onTick and onFinish probably keep updating the code button after the activity is destroyed, and the timer also holds onto the activity. The AsyncTask's onPostExecute calls dismissLoadingDialog and then goes on to parse the result and fill in views even if the activity is finishing. In the OkHttp callback, onResponse calls response.body().string() directly. That call can throw IOException partway through, which skips the normal error path.

I'll store the timer in a field and cancel and null it in onDestroy before calling super. Saving the field at the point of creation is the least invasive fix. I'll leave the loading dialog dismissal first in onPostExecute, then return early when isFinishing() is true, so the dialog is never left showing. For the body read, I'll catch IOException and pass it to the callback's own onFailure so every network error goes through one path. That path probably posts to the UI, which still needs a check. One edge case: pressing the send button twice replaces the field, and the first timer is not cancelled. That needs a look, though the send check on codePhone may already block a second press. The same fixes belong in AddQiYeAgentActivity, BindActivity and NumberExplainFragment. A test should confirm that destroying the activity mid-countdown and mid-load raises no errors.